The hand-written kotlinx serializers in FontInfo, and in a few sibling model classes, cast the result of `encoder.beginStructure(...)` to `CompositeEncoder` even though that call already returns one. The Kotlin compiler flags these as useless casts, which adds warning noise and obscures real problems. The casts should go, and the serialized output must stay exactly as it is.

In each of the three FontInfo serializers, `serialize` calls `encoder.beginStructure(tempSerialDesc)`. It binds the result to `selectedEncoder` and then assigns `selectedEncoder as CompositeEncoder` to `composite`. Two serializers write a float at index 0 through `composite`, and the third writes a `DimensionHeightFitValue` at index 0. `beginStructure` is declared to return `CompositeEncoder`, so the cast never changes the type. It only produces a "no cast needed" warning.

I will keep the explicit `val composite: CompositeEncoder` declaration and assign `selectedEncoder` to it directly. I won't fold `composite` into `selectedEncoder`, because that would be a larger rewrite for no gain. The same redundant cast appears in `ThemeUrl` and `CloseButtonElements`, so I will fix those too.

Runtime behaviour stays the same: the element indices, the serializers used and the `endStructure` calls are unchanged. There is no edge case here, because the cast could never fail. The existing round-trip serialization tests for these types should still pass without changes, and the build should no longer report the useless-cast warnings.